The helper class is hard to read and maintain because it is full of bare numbers: the dark-mode check masks and compares uiMode against raw integers, the Play Store intents pass one large unexplained integer as flags, and package lookups pass a bare flag value. JSON parsing of match summaries also goes through Gson's internal package, which is not public API and may break on a library upgrade. I want this code to say what it means using the platform's named values and Gson's ordinary public call, with exactly the same runtime behaviour as today.

Today isDarkMode takes uiMode, masks it with 48, returns false for 0 and 16, and otherwise returns whether the value is 32. The two Play Store launchers build a VIEW intent on a market URI and call addFlags(1208483840) in both the SDK 21+ branch and the older branch, so the version check currently makes no difference. The version-code lookup and the installed-app check both call getPackageInfo with 128. getSampleMatches parses a fixed JSON string with Gson, then runs the result through Primitives.wrap(...).cast(...) with casts to Class and Type.

None of this is wrong in effect; the cost is readability and one dependency on com.google.gson.internal. Reading it, 48, 16 and 32 are Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES, with 0 being UI_MODE_NIGHT_UNDEFINED, and 128 is PackageManager.GET_META_DATA. The intent flag integer decomposes into FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and the bit that is FLAG_ACTIVITY_NEW_DOCUMENT on newer platforms and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET before it. Those two names share one value, so I can finally give the version branch a purpose: the 21+ branch names NEW_DOCUMENT and the older branch names CLEAR_WHEN_TASK_RESET, while the combined integer stays identical in both. The Primitives.wrap call on a non-primitive class just returns that class, so the cast is a no-op and the typed fromJson(String, Class) overload already returns a MatchSummaryObj.

I considered keeping the numbers with comments, or collapsing the Play Store branches into one line since they produce the same value. Named constants are checked by the compiler and read better than comments, and keeping the branch lets each side use the name that matches its API level instead of leaning on a deprecated alias. I am not changing behaviour, so the structure of isDarkMode stays as it is, including its existing doc comment, which already states that only a masked 32 yields true.

Edge cases are about making sure nothing shifts. A masked uiMode of 48, both night bits set, is neither undefined, no, nor yes, so it still returns false. The flags must sum to exactly the old integer on both branches. The getPackageInfo calls keep the same package names and the same catch paths; the installed-app check still marks appDeleted when the lookup throws. getSampleMatches keeps its catch that returns an empty list. After the edit, the Primitives and java.lang.reflect.Type imports are unused and go, and Configuration gets imported.

The same Primitives.wrap pattern sits in MatchDateUtils in getRefreshDelay and getLiveRefreshDelay, so I am clearing it there too and dropping the same imports, along with tidying the date2 and dateTimeStr2 locals in formatMatchDate. RemoteConfigSource passes a literal 0 to Base64.decode, which should become Base64.DEFAULT, and PageIndicatorDecoration has a redundant local for its Paint. I should still search the project for any other uses of gson.internal.

A test should pin the refactor as behaviour-neutral: isDarkMode returns true only for a night-yes configuration and false for undefined, no, and the both-bits case; the intent built by each Play Store helper carries flags equal to the previous integer on either SDK path; and getSampleMatches returns one match whose sport is cricket with two participants, with MatchDateUtils parsing the same JSON as before.